When the drawer screen holding the mall closes, the mall and its cart page stay registered as cart observers. So every closed mall leaks and keeps reacting to cart changes. Closing the screen should leave the cart's observer count as it was before the mall opened.

Right now MallPage's constructor creates a CartBadgeObserver and registers it with CartManager before any view exists. It never unregisters it, and nothing keeps a reference that would let it. The cart page also observes the cart once createView has run, and it is never torn down either. The fix is to hold the badge observer in a field and add an onDestroy to MallPage. That method calls super, deletes the observer, and passes onDestroy on to cartPage. DrawerContainerAcitivty has to call onDestroy on each page in fragments from its own onDestroy, or none of this runs.

I use currentPage != null as the sign that createView ran and cartPage exists. If the mall is built but never shown, there is only the badge observer to remove. I could register in createView instead, but the constructor registration is deliberate: refreshBadge already returns early until the views exist.

The test should record countObservers before the mall opens. It should then destroy the activity through its controller and assert the count is back to that value. PayActivity's receiver gets the same treatment.